The marker-argument constructors in Parameters and its Companion, like those in many sibling classes, take a bare ConstructorMarker type that nothing provides. They need to take the Kotlin runtime's marker type so they resolve, compile, and keep their distinct overload signatures.

Right now Parameters has a two-argument constructor taking a Map plus a ConstructorMarker, and its nested Companion has a one-argument constructor taking a ConstructorMarker. Both ignore the marker and delegate to this(map) or this(). The marker exists only so these overloads have signatures distinct from the plain ones. Nothing in the package seems to supply ConstructorMarker, so these signatures probably don't resolve. The type callers actually pass is kotlin.jvm.internal.DefaultConstructorMarker, usually as a cast null.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types to it. I'm not adding a local ConstructorMarker class, because the other classes (DigitUtils, NamedThreadFactory, FloatSet, DateTimeFields and others) are moving to the same Kotlin type, and call sites such as new Companion((DefaultConstructorMarker) null) must match. The bodies and the delegation stay as they are. A test should check that new Parameters(map, null) behaves like new Parameters(map), and that the project compiles.